After paying for a question on an expert's page, the success flow in PayCostResultFragment for the paid-question case sends the user to the post management screen, which may not be on the back stack. It should return to the expert's page the question was asked from and tell that page the payment succeeded.

In the branch for case 3, when paySuccess is true, the code writes paySuccess into the savedStateHandle of the post_management_fragment back stack entry and then pops back to that destination. The existing comment already warns that getBackStackEntry throws IllegalArgumentException if that destination is not on the back stack. In the paid-question flow the user starts from an expert's introduction page, so the wrong screen is targeted and the lookup can crash.

I'll point both the savedStateHandle write and the popBackStack at R.id.expertsIntroductionFragment. A paid question is always launched from that page, so it should be below this fragment. The failure path keeps its plain popBackStack. The expert introduction fragment probably needs to observe "paySuccess" on its own savedStateHandle; that still needs a look. A test should pay successfully from an expert's page, check that navigation lands back on that page with paySuccess set, and check that no exception is thrown.